The Rb entity bean is hard to read. Every abstract CMP setter names its parameter obId, even when it takes a rainfall correction factor, a file name or a flag, so the signatures suggest an object identifier where there is none. The version setter's parameter is just v. The two accessor methods that build a property row or return one property by position cast every getter result to Object, which adds nothing and clutters the code. I want the bean's declarations and accessors to say plainly what they hold, with the same behaviour and the same order of properties.

The bean declares abstract getter and setter pairs for its container-managed fields, from m_rbNumber through m_snowWaterCont. Every setter takes a parameter called obId, whether it is an Integer, a Float, a Double, a String or a Boolean. That name comes from identifier fields, and here it misleads: setM_corrRain(Float obId) reads as if it stores an id. setVersion takes a VersionLocal called v, which is short but not descriptive. getSimplePropertyRow fills a Vector by calling each getter and casting the result to Object. getSimpleProperty does the same cast inside a switch on pos from 0 to 37, with null as the default.

The casts do nothing. Every getter already returns a reference type: Integer, Float, Double, String or Boolean. Vector.add accepts Object, and a method declared to return Object accepts any of them without a cast. So removing the casts changes no bytecode semantics and no results. Renaming the setter parameters to value, and v to version, is also purely cosmetic. Parameter names in abstract methods are not part of the signature, and the container's concrete subclass overrides these by name and type only.

I'd rather rename and strip the casts by hand than introduce a shared helper or a field table. The accessors are written out one field at a time, much like the sibling RhbBean beside them. Restructuring them into a loop over reflection or a descriptor list would change how positions map to fields, and that is the thing callers depend on. Keeping each line in place, only removing the cast, preserves the order exactly. Positions 0 through 37 stay tied to the same getters, and the default still returns null.

The edge cases are few. Getters may return null for unset fields. Without the cast, a null still goes into the Vector and is still returned from the switch as before. There is no autoboxing concern, because no getter returns a primitive. Vector is used raw here. Dropping the cast may leave an unchecked-call warning visible, but it introduces none that wasn't already there.

The same cleanup belongs alongside in the related classes so the model stays consistent. RhbBean gets the same obId-to-value renames and cast removals in its own property-row and by-position accessors. RbLocalHome's create method should name its parameters for what they are, an object id and a withEvent flag, and its class comment should stop calling that first argument a base point id. The generated CMP subclass can name its context parameter ctx and write its serialVersionUID as a plain literal without the scattered underscores. The value must stay numerically identical, since earlier serialized instances depend on it. I'll still want to look at how the CMP subclass and the deployment descriptors refer to these accessors. They should only use method names and types, but I'd confirm that nothing relies on parameter names.

A test should confirm that behaviour is unchanged. For an Rb instance with known field values, getSimplePropertyRow should return 38 elements in the original order. getSimpleProperty(i) should equal element i of that row for every i from 0 to 37, and out-of-range positions such as -1 or 38 should return null. A null field should come back as null in both methods. Deserializing a previously serialized RbCMP instance should still succeed, which pins the serialVersionUID.